In R24Chassis, getPowerGrid names its position argument "sfe". The name is unclear, and so are the Javadoc and the comments that use it. Callers and maintainers should be able to see right away that the argument is a slot position. The behaviour must not change.

Today getPowerGrid(int sfe, int deviceType) maps a position to grid 0 or 1 by device type. For types 2 and 5 it uses the low bit of the position. For type 3, positions below 12 go to grid 0 and all others to grid 1. Type 6 has an explicit switch over the position. Unhandled types get -1. The name "sfe" says nothing about what the number is, and the Javadoc and inline comments repeat it, so readers have to guess. I am renaming the parameter to "slot" in the signature and in every use: the bitwise and, the below-12 comparison and the inner switch. I am also updating the Javadoc and the low-bit comment so they say "slot".

A parameter name does not affect callers in Java, so no call sites need to change. I should still check whether overrides or the parent Chassis declare the same method with the old name, for consistency. Existing tests of the grid mapping should pass unchanged: 6→0, 7→1, positions below 12 versus 12 and up for type 3, and -1 for unknown types.